The prefetcher class that loads questions with solutions by integer question id is named `SolutionPrefetcher2`. The name says nothing about how it differs from `SolutionPrefetcher`, which also subclasses it. It should get a name that states it is keyed by question id, so readers can tell the prefetchers apart.

The class's own doc already says it prefetches questions with solutions keyed by integer question ids. It reads the local solution table first and requests only what is missing. Its name is just `SolutionPrefetcher2`, though, and `SolutionPrefetcher`, the exercise-aware variant, extends it. The trailing "2" reads like a version, not a distinction. I want a descriptive name, `QuestionIdSolutionPrefetcher`, and I am doing a pure rename rather than merging or restructuring classes. Behaviour is meant to stay exactly the same: the constructors, the static `prefetchTextEvaluations`, and the `loadUserMeta` field keep their shape.

Many places must change together. There is the class file itself, including its constructors and the `SolutionPrefetcher2.this` reference in the logger call. Then come the subclasses `SolutionPrefetcher` and `ListPrefetcher`. The `createAdapter` and `loadCheckedStates` overrides in `QuestionIdBrowseActivity`, `ExerciseSolutionActivity`, `EstimateSolutionActivity` and this `GiantSolutionActivity` also change, because their return types name the class. `LockScreenSolutionActivity` constructs the class directly. I still need to check for any remaining references, such as proguard rules, reflection or string-based lookups. Success here is a clean compile with unchanged behaviour, with no new test needed.